In the player ship upgrade dialog, the logic that gives back selected-but-not-upgraded upgrades before leaving is written out twice: once on the Back button path and once when the quit-game action fires. The two copies can drift apart, and then one exit path would stop returning pending selections. Both exit paths should share one definition of that behaviour, with no change to what either path does.

Today, when the back-to-main-menu path runs and no billing transaction is in progress, the dialog loops over m_upgradeButtons and calls processDeSelection with the game settings on every button that isDown(). quitGameButtonPressedDown does the same thing word for word, guarded by the same isProcessingTransaction check. Its comment already says it does what the Back button does. The duplication is the risk: a fix to one copy, such as another condition on which buttons count as pending, could easily miss the other.

I'll move the loop into a private helper in the dialog and call it from both places, keeping the existing comment intent on it. The transaction check stays at each call site. The Back path shows the warning and returns the result early, while quitGameButtonPressedDown also presses m_backToMainMenuButton and sets the button id, so folding the guard into the helper would blur those different flows. Order matters in the quit path: the give-back must still happen before setPressDown and setButtonId, and I keep it there. Nothing outside the dialog needs to change. A test should check that after either exit, every button that was down has been deselected against the settings exactly once. It should also check that nothing is deselected while a transaction is processing.